The checkbox's checked state reaches accessibility semantics only through an unclear helper, v_2.X from package g2, which is not a dependency the project should lean on. The checked state should be reported through the standard Compose semantics, so assistive tools can see it reliably. The change-callback wrappers should also have a plain (Boolean) -> Unit type so they fit the APIs they are passed to.

Today CheckboxComposable builds its semantics modifier inside remember(checked) and calls v_2.X(this, checked) on the receiver. The name tells me nothing about what it sets, and it pulls in an import from package g2. I'll set the standard selected property from androidx.compose.ui.semantics instead, the same way the new SelectableChip marks its state. I keep the remember(checked) wrapper so the semantics are still rebuilt only when the shown state changes.

The three remembered lambdas, toggleableOnValueChange, checkedOnValueChange and hawkinsOnCheckedChange, each end in onCheckedChange?.invoke on their argument (value, or b in hawkinsOnCheckedChange). The safe call gives Unit?, and inside remember there is no expected type to fix that, so each lambda is probably inferred as (Boolean) -> Unit? and not the (Boolean) -> Unit the toggleable and checkbox parameters expect. Ending each body with an explicit Unit fixes the return type without changing behaviour. A null callback still toggles nothing, and the element still keeps its checkbox role.

A test should check three things through CheckboxWithLabel: the semantics node reports selected matching checked, it updates after the state flips, and a press on the row gives the callback the new value while a null callback does not crash.